Across the app, calls that open SharedPreferences files pass a bare 0 as the mode. The same goes for a few View visibility values and Toast durations. A reader has to remember what each number means, and some spots carry comments only to explain it. The calls should spell out what they mean so the intent is clear at a glance. Behaviour must stay exactly the same.

In BaseConsentActivity, three calls open the "CookiesPreferences" file with a literal 0: the one that records PREF_ONBOARDING_SHOWED, the gdprAccepted check in showGdprDialogIfNeeded, and the static getPrefs helper. Zero is the value of Context.MODE_PRIVATE, so the named constant reads the same file in the same mode. Nothing changes at runtime. I could have routed the two instance calls through getPrefs, which already exists. I'm keeping each call as it is and only swapping the argument, so the same treatment fits every file in the sweep.

Other classes use the same pattern on their own preference files, such as WorkStore, AppUtils, AppOpenAdManager and PreferenceToggleListener. Where a file lacks the import, android.content.Context needs adding. FrameChooser also gets View.GONE, View.INVISIBLE and View.VISIBLE in place of 8, 4 and 0, and Toast.LENGTH_LONG in place of 1. BaseConsentActivity probably already imports Context, since getPrefs takes one, but it is worth confirming. The file names and keys must stay exactly as they are. There is no new behaviour to test. The existing flows should still read and write the same values, for example the GDPR dialog staying hidden once gdprAccepted is true.